In BasicInformationActivity, the method that fills the enterprise form from a loaded record names its parameter exactly like its class, EnterpriseEntity. Every getter call inside the method reads like a static call on the type. That makes the method hard to scan, and anyone editing it has to check whether a call hits the instance or the class. Please rename the parameter to a normal lower-case variable name throughout the method. This is a readability cleanup only: the form must be filled, and the submit button shown or hidden, exactly as it is now.

Right now setData takes one argument whose name, EnterpriseEntity, is the same as its type. Java allows this, because inside the method the simple name resolves to the variable and not the class. So calls like EnterpriseEntity.getState() and EnterpriseEntity.getEnterpriseName() already read the passed-in record. The code works. It just reads as if every line called a static method, and a reviewer has to stop and work out the shadowing each time. That is the whole problem: it is a naming and readability issue, not a behaviour one.

The method does a fair amount with that one reference. It copies the id. It hides btn_sure when the state is 0, 1 or 3 and shows it otherwise. It fills the administrator, enterprise, region and address fields, and keeps enterpriseTypeId for later. It passes the authentication type to postGetTypeOptionList. It handles the two long-term flags, which show "长期" or "有效期" plus the end dates. It stores and loads the licence and ID card image URLs, and sets the promoter with its "无" fallback. Each of these goes through the shadowed name, so the rename has to reach every one of them. If one occurrence is missed, it would probably still compile only if a matching static method existed. Otherwise it fails to compile, which at least makes a miss easy to spot.

I'm choosing the plain name entity. It is short, it reads clearly next to the field names, and nothing in the method already uses it. I considered enterpriseEntity. But the class already has fields with the enterprise prefix, such as enterpriseTypeId, enterpriseLicense and enterpriseIsLongTerm, and one more enterprise-prefixed name would blur the line between the parameter and those fields. With entity, it is obvious which reads come from the record and which writes go to activity state. I'm deliberately not restructuring the method, splitting it up, or changing any call order. The goal is a change a reviewer can check at a glance as name-only.

There are a few edge cases to keep straight. The local name must not collide with any field called entity; the rest of the class still needs a look for that. If such a field existed, the parameter would shadow it and keep today's behaviour inside the method, but it would add confusion rather than remove it. Only the method signature changes. Its type stays EnterpriseEntity, so every caller passes the same argument as before and no call site needs editing. The comments inside the method talk about behaviour, not the parameter name, so they stay as they are.

Nothing else needs to change. The method is private, and the class and the entity type keep their names and signatures. The callbacks that hand a loaded record to setData are untouched. The logging line that prints enterpriseTypeId still reads the field, not the parameter.

For testing, the point to pin down is that nothing observable moves. A check should feed a record with state 0, 1 and 3, and confirm btn_sure is gone each time. It should also cover a state outside those values and confirm the button is visible. It should cover both true and false for each long-term flag, checking that the end date views show "长期" or the stored end time. An empty promoter should show "无". Simply building the project is also a useful check here: any leftover reference to the old name would either fail to compile or show up as a static-looking call in review.